The little-endian 32-bit read in loadFromRaw masks each byte with a cast-wrapped hex literal, which makes a short, commonly read expression noisy and harder to check against the explanatory comment above it. Simplify the masking so the intent is obvious, with identical results.

The method assembles a 32-bit value from four bytes at buf[off] through buf[off+3], low byte first. Each byte is masked with (int)0x000000ff before shifting by 0, 8, 16 and 24. The cast does nothing, since 0x000000ff is already an int literal, and the zero padding adds nothing either. So buf[i]&0xff produces exactly the same int, and the sign-extension concern the comment describes is still handled, because the byte is promoted to int and then masked to 0..255. I keep the addition-based combination rather than switching to bitwise OR. The shifted ranges don't overlap, so both give the same result, and keeping it avoids any change in behaviour.

One edge case to keep in mind: the top byte shifted by 24 can still produce a negative int. That is unchanged. A test should pin down that bytes 10 02 00 00 give 528, that a byte like 0x80 in the low position gives 128, and that 0xff in the high position produces a negative result. Any sibling helpers with the same cast pattern probably deserve the same cleanup.